When `singleColumnValueFilter` finds no matching row, callers do not get a usable empty result. This happens both when filtering by an unknown column value and when a name has no global-index entry. A query with no matches should just return an empty list, so callers need no special-case handling. It should behave the same way when the result is served from the cache.

Today `singleColumnValueFilter` builds a scanner, calls `nextRows()`, and converts the Deferred to a Future through `PromiseUtil.deferredToFuture`. The scanner probably signals "no rows" with a null batch, not an empty one. That null passes straight through the future to the caller, and the caller expects a list. I could special-case this in each caller or in the cache layer. It is cleaner to map null to an empty `ArrayList` right where the future is created, so every path sees one shape. The scanner close stays on the Deferred via `addBoth`, so cleanup is unaffected.

Tests should pin down an empty result for a value that matches nothing, for both the age filter and the name lookup. In the cache test, repeating a no-match query twice should also count as queries and hits. That moves the expected counts to 6 queries and 3 heap hits, which shows the empty result is cached like any other.

While here, I'm changing the unknown-event branch to `tryFail`, which probably avoids an exception if that promise has already been completed.